In the order adapter's getView, the order ID and primary button label sit in locals named str1 and str2. Those names say nothing about what they hold, so it is easy to pass them to the button listeners in the wrong order. They should say what they carry, with no change in behaviour.

In getView, OrderAdapter reads the order ID for the row from owner.orders and the current text of primaryButton. It keeps them as str1 and str2. OrderPrimaryButtonListener takes (this, str2, str1), the text first and the ID second. OrderSecondaryButtonListener takes (this, str1), with no button text. Since the arguments are in swapped order and both are Strings, generic names give no cue if they get mixed up. The order-list adapter has the same pattern, and its DealActionClickListener calls the ID itemId even though the value passed in is an order ID. I'll rename these to orderId and buttonText in both adapters, and to orderId inside DealActionClickListener, so the same value has the same name everywhere.

This is a rename only. The argument order, the final modifiers and the listener classes stay as they are. Each listener should still get the same values in the same positions as now. The listener constructors' own parameter names probably deserve a look so they match. No new test is needed, though tapping the primary and secondary buttons on an order row should still act on that row's order.